In the ticker editor, the read-storage permission is never requested on a fresh install. Because no rationale is due before the first request, the step treats the permission as already refused, shows the error toast and goes straight to the denied path. The permission should actually be requested, and only a real denial should lead to the denied path and the error message.

Right now, askPermissionStep checks two things: whether permissionHelper.hasPermissions reports READ_EXTERNAL_STORAGE missing, and whether shouldShowRationale returns false. If both hold, it calls deniedStep.b(permissionFlow.a()), shows the permission_error toast and returns before building the request map. The check is meant to catch a denial the user made for good. But shouldShowRationale also returns false when the permission has never been asked for. So on first use the user never sees a prompt. I could add a "has asked before" flag to tell the two cases apart, but that adds state that can drift from the system's own record. When the user has denied for good, requesting again gets an immediate denial through onRequestPermissionsResult, so I don't need a separate early branch for it.

I will remove the early check and always build the request. In onRequestPermissionsResult, the denied branch already disables largeIconButton and calls deniedStep.b. I will show the permission_error toast there too, so the user still learns about a denial whether it is new or lasting. I'll leave a comment in the step that says where denials are handled. A test should check that the first visit to the editor records a permission request instead of the denied path. It should also check that feeding a denied result disables the large-icon button and shows the error toast, and that a granted result does neither.